AdService keeps the last activity that asked for an ad so that a load finishing late can still show the ad there. Nothing ever clears that reference. A late load can then target an activity that is already gone, and the service keeps a destroyed activity alive. The reference should be dropped once that activity is destroyed.

Today showAd stores the passed activity in lastActivity, and onAdReady probably uses it to retry when a load completes after the call. No code clears the field. Once the user leaves and the activity is destroyed, the service still holds it. That leaks the activity, and a late onAdReady could try to present an ad on a dead screen. The application context already sees activity destruction, so the simplest fix is for AdApplicationContext to override onActivityDestroyed and forward the event to the service. The service then clears lastActivity.

The clear should happen only when the destroyed activity is the one stored. Otherwise destroying some unrelated activity would wipe a valid, newer reference. I still need to check that onAdReady handles a null lastActivity, and that the base onActivityDestroyed is really wired to activity lifecycle callbacks. A test should cover both cases: destroying the stored activity clears it, and destroying a different activity leaves it in place.